On the third-party one-key SOS screen, an empty emergency contact list shows nothing at all, and the empty-state view stays hidden. Tapping the add-contact row before the contacts have loaded can misbehave. The activity's timer also keeps running after the screen is closed. The screen should show its empty state, ignore premature taps, and stop its timer on exit.

When the contacts request returns an empty string, `getSosContacts` sets `mListContent` to a new empty list and `state = 1`, but it sets `mLlEmpty` to GONE. The empty view is therefore never shown, which is plainly the wrong constant. It should be VISIBLE. In `onClick`, the `rl_add_address` branch calls `showBottomView` unconditionally, yet `mListContent` is only assigned once the fetch comes back. A tap before that probably works against a null list, so I gate the branch on `mListContent != null`. I prefer that to disabling the row, because it keeps all the logic in the dispatcher. The activity also holds a `timer` that nothing cancels when the activity is torn down. I add an `onDestroy` that calls `super` and cancels it when it is non-null.

`OneKeySosActivity` gets the same timer cleanup. It also gets a fix that trims the extra entry when the limit toast fires, and this screen's add flow still needs a look for the same issue. Tests should check that an empty response shows `mLlEmpty`, that tapping add before the load does nothing, and that destroying the activity cancels the timer.